While a chat message is sending, the chat screen redraws the message row on every progress tick and again on success. This probably causes flicker and needless work. We want quiet sending updates, while a failed send still reliably shows its failed state in the list.

Right now IMEaseChatLayout routes all three presenter callbacks to chatMessageListLayout.refreshMessage(message): onPresenterMessageSuccess, onPresenterMessageError and onPresenterMessageInProgress. For an attachment upload, that means a row refresh for every progress report. Sent and progress state are probably already drawn by the message row through its own status callbacks, so these refreshes look redundant. I'll turn success and in-progress into empty bodies. On error I'll call refreshMessages() so the whole list reloads. A single-row refresh can miss the row if the message object or its position changed, and a failed send is rare, so reloading everything is cheap insurance. sendMessageFinish still calls refreshToLatest, and deleteLocalMessageSuccess keeps calling removeMessage.

The risk is the success path. If nothing else redraws the row after a send succeeds, the sending indicator could stay on screen. I still need to check that the row or sendMessageFinish covers that. A test should send an attachment message and check three things: the list isn't refreshed per progress tick, a forced failure shows the failed marker, and a successful send ends in the sent state.